On an opponent's profile, the "their games" tab can show a row with the wrong controls. The list reuses row views. When a row that showed an ad with no button is reused for an ad that can be installed, the Install button stays hidden. Each row should show exactly what its own item needs, whatever that view showed before.

The ad row binder, NativeAdViewHolder, only ever turns the text view on and the button off. When the text is non-empty it sets the text view to VISIBLE, but it has no branch that hides it otherwise. Hiding of the action button happens when the button list is null or empty, but the populated path never sets it back to VISIBLE. Because the list adapter recycles convertView, a row first bound to a non-installable ad keeps its button GONE. It stays GONE after it is rebound to an installable one. I want each bind to set visibility explicitly in both directions. The text gets an else that sets GONE, and the button is made VISIBLE as soon as there are actions to set up. I could instead reset every child view to a default at the start of the bind, but setting visibility next to each decision keeps the intent local. It also avoids a flash of wrong state.

The test should reproduce recycling directly. I make ad "3" non-installable, open the other user's profile, and wait until common ads plus common games total 3. Then I open the games tab. I inflate position 2 fresh and check that its button is GONE. Then I pass that same view back as convertView for position 0 and check that the button is VISIBLE. This test only pins the button side. Probably the text-hiding path deserves its own check later.